The artwork card on the player screen does not behave correctly. The values handed to its inner content, such as the action callback, the navigable flag and the subtitle, end up in the wrong places, so the card can show the wrong subtitle or respond wrongly when used. Each value should reach the content in the role it was given. I also want a quick way to see, while running the app, when the player screen and the artwork card are actually composed, so the fix can be confirmed in practice.

In ShowArtworkCard, the Surface content comes from rememberLatestContent wrapping a ComposeLambda6 built from image, onAction, navigable, subtitleLambda, content and the kind byte 0. Kind 0 reads its captures in the order they are passed. Because subtitleLambda is typed as ComposableLambdaImpl2, Java overload resolution picks the ComposeLambda6 constructor whose parameter there is a Callback. That overload stores its arguments in a different layout and puts onAction in the third slot. Kind 0 then reads navigable, the subtitle and the action from the wrong fields, which probably explains the mixed-up card.

The smallest fix is to cast subtitleLambda to Object at this call site, so the general constructor is chosen and the captures stay in order. I am not changing the constructor set, because the Callback overload probably serves other lambda kinds that expect its layout. Rewriting kind 0 to read the other layout would break call sites that already use the ordered form. I will leave a short comment at the cast, because it looks redundant and would otherwise get removed. Other kind-0 constructions that pass a typed callback in that position probably have the same problem and still need a look.

To confirm this on a device, I am adding temporary println tracing. One line goes at the start of ShowArtworkCard, and one goes in renderPlayerScreen that prints the data it receives, with similar tracing elsewhere. These lines are for diagnosis only and should come out before release. A test should render the card with distinct onAction, navigable and subtitle values, then check that the subtitle shown is the one passed in and that clicking calls onAction.